The "Transit to New Use Case..." item on a task currently calls straight into the generic transit with no target type. It should open the transit type dialog, so the user can choose what kind of first use case to make. It should behave like the "another use case" item.

Right now TransitDefaultAction.actionPerformed calls owner.performTransit(null, false, "UseCaseDiagram"). It passes no target type and relies on the generic path to ask for one through the create element dialog. The "another use case" action does the same with true. I want both to open TransitDialog directly. The dialog is anchored on menu.popupMenu.getInvoker() and gets the menu's elements, model elements and project, plus the boolean that separates a first use case (false) from an additional one (true). TransitMenu therefore has to expose popupMenu, getElements, getModelElements and getProject to these actions. I'm renaming the field from owner to menu to match TransitCreateAction.

I'm not adding an isEditable guard here, as TransitCreateAction has. I'll leave it to the dialog, and that still needs a look. A test should check that the default action opens the dialog with false and the alternate action opens it with true, each using the same menu data.